Several fragments reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. They should use the normal Fragment API so the code builds and reads the same everywhere. The screens must behave exactly as they do now.

In this fragment, onViewCreated registers itself with ActivityManager. It then casts getLifecycleActivity() to CreateMaterialAssignmentActivity to grey llBtnNext with R.color.grey_4 and disable btnNext. The btnChange click listener makes the same cast to call sessionPicker(). The name getLifecycleActivity is unclear and is not the usual Fragment way to reach the host. The same call turns up in CreateMaterialOnlyFragment, FragmentFullScreenDialog, ShareAssignmentFragment and ManageQuizFragment, probably in more places too, so I'll search the project and replace every use together.

I'm switching to getActivity() instead of requireActivity(). That keeps the current null handling: the casts stay unguarded, and ManageQuizFragment keeps its Objects.requireNonNull wrappers. Only the accessor changes. One edge case is the btnChange click, which runs later and could in theory fire after detach. It is no better or worse than before. A test should pin down that the Next button starts disabled and grey_4 on this step, and that tapping btnChange opens the session picker on the host activity.